The app's shared view and navigation helper object, and its methods, have single-letter names like d_2, h, D, U and s. Calls such as d_2.h(this, InsetsListener(24)) in the insets views don't say what they do. These names should say what each helper does, so callers read clearly and are easier to maintain.

Right now InsetsRecyclerView calls d_2.h to hand its InsetsListener(24) to ViewCompat.setOnApplyWindowInsetsListener. It does this only outside edit mode and when AppPreferences.isInsetsDisabled() is false. The helper object's KDoc already describes each method, so the names can simply follow those docs: setOnApplyWindowInsetsListener, findNavController, materialDialog, checkRoundingUnnecessary and isAndroid12OrLater. The behaviour stays the same. Only the names change, and the guard condition here stays as it is. I'll leave x and c alone, since renaming decoder entry points probably touches many more call sites.

This rename has to reach every caller in one go. That includes InsetsConstraintLayout, ThemeUtils, the settings and home navigation classes and the colour dialog preference, and possibly others, so I still need to search the project. The NavController.l extension only wraps navigate. I can delete it and switch SettingsClickListener to navigate, along with its import. A build that compiles cleanly is the main check. After that, a quick look should confirm that insets still apply to this RecyclerView.